In the recommend grid, a site whose icon is stored as bytes does not show that stored image. The adapter looks up the icon by its name or URL string instead, so the item can show the wrong icon or just the default. Such items should display their saved icon, and fall back to the default add icon while loading or when it fails.

In the branch where myViewHolder.data.iconByte is non-null, the adapter checks for stored bytes but then calls ImageLoader.getInstance().loadImage with data.icon, the string. The stored bytes are never used. For items whose icon string is a drawable name such as "ic_..." or is empty, that call cannot give the right picture. ImageLoader only takes a string source, so I load data.iconByte through Glide instead. AddRecBookmkAdapter already loads iconByte this way. I keep R.drawable.ic_add_recom as both the placeholder and the error image. The check reads myViewHolder.data while the load reads data; these are probably the same object, but I should confirm.

The old call also passed 18, which is probably a corner or size value, and the Glide call does not apply it. I need to check whether mItemIcon shapes the image itself. I also need to confirm that the project's Glide version supports apply with RequestOptions, since the other adapter chains placeholder directly on the request. A test should pin down two things. An item with iconByte must render those bytes. Invalid bytes must fall back to ic_add_recom.